When exactly one authorization entry matches a company org and platform, getValidToken hands back an empty string rather than a token. A company with a single valid JD admission entry should still get its access token. Today it needs a second entry.

Right now getValidToken counts distinct entryentity.id values across the matching admission records, and it only looks in the cache or calls getValidTokenInfo when that count is greater than one. Any other count returns an empty string. So a company with one admission entry for a platform never gets a token. The existing test even records this: it asserts an empty result for ("102", "7") and then admits a second, empty-token entry purely to push the count past one. The threshold looks like an off-by-one. What matters is whether any entry matches, so I'll change the condition to count > 0. An empty string still comes back when nothing matches.

In the test I'll drop the empty-string assertion and the padding admit("7", "1", 104L, "", inDays(30)) call. That leaves the single stale-token entry for 102/7. The test should then confirm that a 32-character token comes back through the refresh-then-password-login path, and that the recorded request sequence still matches.